The delivery list screen never notices that a shift is over. Other drawer screens periodically check whether the server still runs the driver's shift and whether the shift has passed eight hours, and they end it locally when needed. The delivery list does neither, so a driver can sit there with a shift the dispatcher has already ended, or one running past the limit. While it is in the foreground, the delivery list should run the same check right away and then every 30 seconds. When the shift is over, the driver should land on the account screen with the shift cleared.

Today the shared base activity for the driver screens only handles the end of a shift that the screen itself triggers. `endShiftSuccess` shows the server's text. If the response is successful, it sets `LoginSignupActivity.begin_shift_mode` to 0, calls `setfinishedorders` on the driver, turns off demo mode and restarts the task at AccountActivity. Nothing in the base class polls the server. DeliveryListActivity extends it, and its onResume and onPause only register with and unregister from the event bus and refresh the list. So a shift the dispatcher ends on the server stays alive on this screen indefinitely.

I want the periodic check in the base class, not copied into DeliveryListActivity. Any subclass can then opt in with a start call in onResume and a stop call in onPause. I'll use a `java.util.Timer` with zero initial delay and a 30-second period. Each tick hops to the main thread with runOnUiThread before doing any work, because the check touches static shift state and ends up starting an activity. A Handler loop would also work. The Timer gives me the "at once, then every 30 s" shape in a single call and an easy cancel. The stop method has to tolerate a null timer in case onPause runs without a matching start. A cancelled timer cannot be rescheduled, so each resume builds a fresh one.

The check itself has two parts. When `begin_shift_mode` is 1, it calls `checkPendingDeliveries` on the application and asks `getshiftid` for the driver's running shift. On success it stores the id under the existing "shif_id" preference. On an unsuccessful response the server has no shift, so the shift must end locally without a server call. When `begin_shift_mode` is nonzero and `isShiftOnMoreThanEightHours` is true for the current date, it calls `endShift_new` with the stored id and routes the reply through `endShiftSuccess`. To share the teardown, I'll split it out of `endShiftSuccess` into a private `endShift`. The failed `getshiftid` path can then reuse it without showing a toast for a response that isn't an end-shift reply. `endShiftSuccess` keeps its toast and its early return on failure.

There are edge cases. The eight-hour branch is gated on any nonzero mode, while the server lookup only runs for mode 1, so the two conditions must stay distinct. If both branches fire in the same tick, `endShift` could run twice. That is probably harmless, since it only clears state and starts the same activity, but I'll keep it in mind. The observers are bound to the activity through ResponseObserver, and their callbacks are observed on the main thread.

For tests, the delivery list now starts a repeating timer on resume. The existing tests that build DeliveryListActivity directly with Robolectric probably need to go through a shared opening helper so the timer and the scheduled work behave in the test environment. That needs a look in the shared test base. The new test should end the shift on the server first, then open the delivery list. It should pin down that AccountActivity is started with NEW_TASK and CLEAR_TASK, that the stored shift is empty, and that `begin_shift_mode` is back to 0.